In the order list, the payment countdown on each row behaves wrongly while scrolling. Every time a recycled row is bound, a new timer starts while the old one keeps running. Rows can then flicker between different orders' countdowns, and timers pile up. Each visible row should show exactly one countdown, the one for the order it currently displays.

Right now getView registers a countdown with CountDownTimerUtil under the key order.getOrderID() plus a random UUID, so every bind produces a brand-new key. Convert views in a BaseAdapter are reused, so when a row is rebound to another order, the old timer under the old key keeps ticking. Both the old and the new listener probably write into the same holder's text views. The comment even says the design never replaces an earlier timer, and that is exactly the fault. I'm assuming the utility replaces the timer when the key is reused. That is what makes a stable key useful, and I still need to check it in CountDownTimerUtil.

Keying on the order id alone is an option, but two rows could show the same order, and a row reused for a different order would still leave its previous timer running. Tying the key to the row fits better. I'll give ViewHolder a final timerKey, a UUID generated once per holder, and pass that instead. Because the holder lives as long as the view, each rebind replaces that row's single timer. One open edge case is a reused row whose new order needs no countdown, the branch before the else. That row's old timer may still tick, so that path needs a look. A test should scroll the list and confirm that each row shows only its current order's time and the timer count stays bounded.